When the user leaves the nail detail screen while its archive is still decoding, the load can still save the decoded content into the shared session afterward, after the session was reset. Leaving mid-load should leave the session empty, with no stale content left behind.

The load job decodes the nail archive with NailContent.createFromZipFile, reading the zip named by nailEntity's zipFilename from the content directory. It assigns the result straight to sessionViewModel.nailContent from whatever dispatcher the decode runs on, probably a background one. The failure path already switches to Dispatchers.Main before calling onNailContentLoadFailed. The trouble is that decoding is a blocking call that does not check for cancellation. If the user leaves the screen during the decode, the job gets cancelled and the session is reset, yet the assignment still runs once the decode returns and fills the session with stale content.

My plan is to decode into a local value and store it inside withContext(Dispatchers.Main). Switching context checks for cancellation, so a cancelled job throws before the store. It also puts the store on the same thread as the session reset, so the two cannot race. A CancellationException thrown there is an Exception, so the existing catch probably catches it and calls withContext(Main) again. That call should itself throw immediately in a cancelled job, but this still needs a look. A test should cancel the job during the decode and then assert that nailContent stays unset.